When no forum address is set explicitly, the launcher signs players in through the default community forum and opens the forum profile from a fixed address. This happens even when the project configures its own forum for the launcher. Sign-in and the profile link should both go to the project's forum. The community forum should be used only when no project forum exists, and an explicit launcher.forum setting should still win.

Today ForumIdentity.forum() reads the launcher.forum system property and falls back to a fixed community address. Separately, the launcher's "Forum profile" option resolves the profile path against a FORUM constant. So a project that points its forum elsewhere gets browser sign-in and the profile on the community host rather than its own. My fix is to keep the explicit property first. Without it, I ask DesktopProject for its forum, falling back to the community address. The profile action then resolves against the launcher's per-instance forum value instead of the constant. I prefer reusing the project setting over adding another property, because the launcher already links to that forum. Duplicating the address would let the two drift apart again.

The existing sign-in test relies on launcher.forum being set, so it never exercises the fallback. I'll rewrite it so it writes a desktop-project.json naming the test forum into the temp directory, clears the property, and starts the UI with Ui.startConfigured(temp). Then it asserts two things: the confirm URL starts with that forum, and the profile opens at forum plus "profile/1-member/" rather than the hard-coded host. The property must be restored in a finally block so the other tests in the class keep their setup. The case where the property is present and overrides the project is probably covered by the remaining tests, which still set it.